In the customer search screen, the "my customers" and "public pool" lists sometimes end up wrong. This happens when a pull-to-refresh and a load-more, or two quick refreshes, have requests in flight at the same time. A page-1 response may fail to clear the list, so rows get duplicated or mixed together, and the page counter can skip or repeat pages. Each response should be handled according to the page it actually asked for. That way page 1 always replaces the list, and the next load-more asks for the page after the one just received.

Right now getCustomer and getGonghaiCustomer send the current value of currentPage or gh_currentPage. When the response arrives, the callback reads the same field again. It clears list_all or list_all_gh only if the field equals 1, and then it increments the field. The comment in the public-pool branch assumes the field still holds the page that was requested. That holds only if no other request changed it in the meantime. Refresh probably resets the counter to 1 and load-more calls these methods again, so overlapping requests break that assumption.

Here is one failure. A load-more for page 2 is in flight, and a refresh sets the counter to 1. If the page-2 response lands first, it sees 1, clears the list, and bumps the counter. The page-1 response then sees 2, so it appends instead of replacing, and the list holds mixed or duplicated rows. A plain increment also compounds: two responses push the counter ahead by two no matter which pages they were for.

My fix is to capture the page in a final local, requestPage, when the request is built, and use that value in the callback. The clear decision checks requestPage == 1, and the counter is set to requestPage + 1 instead of being incremented. Adding request IDs or cancelling the earlier call would also work, but it is more invasive. This keeps the existing behaviour of advancing even on short or empty pages.

One edge case remains: a stale later-page response arriving after a fresh page-1 response still appends its rows. I'm not handling that here. A test should fire page 1 and page 2 and deliver the responses out of order. It should check that a page-1 response always clears the list, and that the counter ends at the last handled response's page plus one.